When the user leaves the main screen while the first page of the goods list is still loading, the pending network request is not dropped. Its answer arrives after the screen and its fragments are gone, and it is still delivered to code whose views have already been torn down. The request should be abandoned once the screen or fragment that issued it goes away. Then a late reply is never handled against a destroyed UI. This matters because users often back out of a screen mid-load, and stray callbacks into dead views cause crashes and wasted work.

Today the activity and fragment bases tie their lifecycle to Butter Knife. BaseAppCompatActivity.onDestroy unregisters the network receiver and unbinds its views, and BaseFragment.onDestroyView unbinds its views. Neither touches the shared Volley queue. Requests that a fragment such as GoodsListFragment queues keep running after the view is gone, and their listeners still fire later. The requests are tagged, and the test expects the goods list's request to carry the tag "GoodsListFragment". That is probably the TAG_LOG that each base class already has.

The fix that fits this structure is to call cancelAll(TAG_LOG) on VolleyHelper's request queue in both teardown hooks. I call it in onDestroy for activities and in onDestroyView for fragments. I pick onDestroyView because a fragment's views can be destroyed while the fragment itself lives on, and any reply that arrives after that point would write to unbound views. Each presenter could track its own requests and cancel them itself, but the tagging already exists, so one call in the base classes covers every screen without touching each presenter. Volley skips delivery for cancelled requests, and cancelling a tag that has nothing pending is harmless.

One edge case is that cancellation only works if every request is tagged with the same TAG_LOG the base class uses. Requests sent with some other tag, or with no tag, would still slip through, so the tagging in the presenters and helpers still needs a look.

The test has to reproduce the race deterministically. The splash screen hands off to MainActivity, and I pause the fake server so that page one is still in flight when I take the activity through pause, stop and destroy. After the server resumes, I wait until a request tagged "GoodsListFragment" reaches the queue's finished listener. Then I assert that every request that finished is marked cancelled, which shows the late reply was dropped and not delivered.